Parsing an information result fails with a NullPointerException when the rows list has not been set before the "question" array is read. Parsing should instead fill an empty collection with the parsed entries, so that valid responses load without crashing.

In Informationresult, the setter that takes rowsStr parses it with JSON.parseObject, pulls the "question" JSONArray, and converts each element into a rows object with JSON.parseObject, then calls this.rows.add. Nothing before that loop guarantees this.rows exists. When fastjson sets this field from a fresh instance, the list is probably still null, so the first add throws. The fix is to create an ArrayList of rows right before the loop whenever this.rows is null. This needs the java.util.ArrayList import.

I could initialize the field at its declaration instead. But a lazy null check in the setter also covers the case where something later sets rows back to null. It also leaves an existing list alone, so entries are appended as before. If Jsonarray itself is null, the loop still fails, and that is a separate issue.

A test should parse a rowsStr whose "question" array holds two entries into a new instance. It should confirm no exception is thrown and that rows contains two parsed objects. A second test should parse an empty array and check that rows ends up as an empty, non-null list.